The note-comment send listener still fills its comment object through the old setters (note id, subject, content, parent id) and calls the loader's old sendComment. The comment model and loader now use a shared shape, so this screen's comment and reply sending needs to match it again.

Today CommentSendListener2 reads the edit text and builds a FileItem. It calls setNid, setSubject with the first character, setContent and, for a selected comment, setParentId. Then it hands the item to detailLoader.sendComment. FileItem now documents a fixed mapping: name is the nid, size is the subject, type is the body and url is the parent cid. The other send listener, SendCommentClickListener, already uses that mapping and calls postComment. So I move this listener onto the same setters and call postComment on detailLoader, keeping activity.deleteCallback. I am not adding a second model or adapter, because one field mapping across both screens keeps the loader single-purpose.

The behaviour otherwise stays put. Empty text still makes substring(0, 1) throw, and the existing catch still swallows it, so nothing is sent. A reply is still chosen when commentId is not -1. I should still check two things: that detailLoader's type actually exposes postComment with this signature, and that the parent id from comments.get(...).getId() fits setUrl's String type. A test should pin that a reply puts the parent id into url and the text into type.